This helpers file does not build against the project's real types and library APIs. It still refers to old welcome-screen view-model and UI-state class names and to the old background composable. Its UTF-8 scanning and certificate-fingerprint code depend on helpers with unclear names instead of the real protobuf, BouncyCastle and Utf8Decoding APIs. It also reads the ad-session owner through an unclear field. I want it to compile against the current modules, with the welcome screen, the rate-app header and the precondition helper named the way callers now expect. Behaviour must stay the same, including fingerprint output and error messages.

Today the welcome composable takes a WelcomeViewModel, reads sourcesState and calls onSourceClick and onContinueClick. It switches on Loading, Success and Failure and draws WelcomeBackground. The view model the welcome module now provides is PreferredSourcesViewModel. It exposes state and toggleSource, and the UI-state types are LoadingState, UiStateSuccess and ErrorUiState. The continue action is handled by a ContinueClickHandler in the welcome screens package, so the Button gets that handler instead of a lambda calling a method the view model no longer has. The background becomes ParallaxImage with the same arguments. The loading spinner, the error text and the rule that Continue stays disabled until the state is a success all remain as they are.

The UTF-8 partial-state code calls Utf8.incompleteStateFor from the shaded protobuf package. The file already imports Utf8Decoding, which another branch uses for handleTwoBytes. I'll point every incompleteStateFor call at Utf8Decoding and drop the shaded Utf8 import. There is also a bare Utf8.processor statement before the eight-byte ASCII skip. Its value is never used, so it probably does nothing beyond loading the class, and I'll remove it. The strict decoder throws InvalidProtocolBufferException.invalidUtf8() in three places. I'll build the exception directly with the message "Protocol message had invalid UTF-8." so the text callers may match on doesn't change.

computeFingerprint takes a GroupParameters and uses d_2.f, XofDigest and d_2.a, all with unclear names. The real types are DHParameters, Arrays.concatenate and SHAKEDigest(256). The trap is argument order. The old calls put offset and length first, as update(0, ih.size, ih) and doFinal(0, 20, res). BouncyCastle's methods take the array first, as update(ih, 0, ih.size) and doFinal(res, 0, 20). For the hex table I'll add a private lowercase digit string rather than reach into another library's internals. The nibble masking with ushr 4 and 0xf stays, because toInt sign-extends the byte. The inputs remain the raw toByteArray bytes, including any leading zero sign byte, since the fingerprint depends on those exact bytes.

The Native AdSession check casts configuration.a to Owner?. I'll read configuration.owner instead. Null and any non-NATIVE value still throw the same IllegalStateException.

There are three renames: PreferredSourcesScreen becomes WelcomeContent, ReviewDialogHeader becomes RateAppDialog, and checkArgumentNotNull becomes checkNotNull. One caller already calls AppHelpers.PreferredSourceItem through the companion. Every other call site of the renamed functions needs a look. The new checkNotNull name can clash with Kotlin's stdlib checkNotNull, which throws IllegalStateException, not IllegalArgumentException. Unqualified calls inside this class resolve to the companion's version, so I'll check how callers refer to it. The imports I'm replacing (GroupParameters, XofDigest, d_2, shaded Utf8, ext.dpToPx) go away, and dpToPx now comes from the units package. Whether that import is actually used still needs checking.

Tests should cover these points:
- computeFingerprint returns exactly 20 two-character lowercase hex groups joined by 19 colons, and is deterministic for fixed p, g and cert.
- One known vector, including a cert whose toByteArray carries a leading zero byte, confirms the output didn't change.
- The UTF-8 scanner returns the same incomplete states for truncated two-, three- and four-byte sequences at the end of the buffer.
- The strict decoder throws with the exact message above.
- The impression check passes for a NATIVE owner and throws for JAVASCRIPT or null.